The gradient view draws its gradient wrongly in two cases. If colours are supplied before the view has been laid out, the gradient has zero length. If the view is resized later, for example on rotation or when its layout changes, it keeps the first size and the old gradient, so the fill no longer spans the view. The gradient should always cover the view's current height, whether it was configured before or after layout. A gradient object passed in directly should keep being used as given.

Right now `createGradient` builds a `LinearGradient` from y 0 to `viewHeight`. `viewHeight` is set in only one place: `onSizeChanged`, and only while it is still 0, using the measured height. So calling `createGradient` before layout gives a zero-length gradient. Any resize after the first non-zero size is ignored. The default colours apply only when no gradient exists at the first layout.

I'll store the colours and positions that `createGradient` receives. In `onSizeChanged` I'll record `w` and `h` on every call, taking them from the callback's parameters rather than the measured values. When the height is positive and colours are stored, I rebuild the gradient from them. Otherwise, if there is no gradient at all, I fall back to the defaults. The defaults go through `createGradient` too, so they get stored and also follow later resizes. I could try to rescale an existing `LinearGradient` instead, but that means working with a shader matrix. Keeping the inputs is simpler.

`setLinearGradient` takes a ready-made shader whose geometry I don't control, so it clears the stored colours. That keeps a later resize from overwriting the caller's gradient with stale colours. A height of 0 skips rebuilding, so a collapsed view keeps whatever it had. Whether `onDraw` or other code reads `viewWidth` or `gradient` in ways this affects still needs a look. Tests should cover three cases: colours set before layout end up spanning the laid-out height; a second size change rebuilds the gradient at the new height; and a gradient passed to `setLinearGradient` survives a resize unchanged.